In Trends2Activity, the fields that track list refresh and paging have misleading names: hasPendingFlag, hasPendingFlagB, unusedIndex and unusedFlag. Two of the "unused" ones are in fact read and written. Each field should have a name that says what it tracks, so the paging logic can be read and changed without mistakes.

The four fields each carry one piece of state. hasPendingFlag guards onRefresh against overlapping refreshes and is cleared in both refresh callbacks. hasPendingFlagB means no more pages: it is set when a page comes back shorter than UIHelper.defaultPageSize() or comes back empty, and it blocks onLoadMore. unusedIndex holds the first dynamic id of the last refresh page, which the refresh callback compares against. unusedFlag is set before getFavoriteDynamics and cleared on success and failure, so it guards load-more. Calling these "unused" or "pending B" hides all of this. I'm renaming them isRefreshing, noMoreData, firstDynamicId and isLoadingMore.

This is a pure rename, so behaviour must not change. Every access in Trends2LoadMoreListener, Trends2RefreshCallback and Trends2DynamicPageCallback has to be updated, including the comments that mention the old names. The fields stay package-private because those classes read them directly. I should also search the project for any other users. A regression check is enough: overlapping refreshes are still blocked, and a short page still hides load-more.